Snapshot loading in SandboxSnapshotProcessor has two gaps. There is no way to get the criteria for cost items in the same form as for labor resources and other loaded types. Cost items should be limited to newer generations during incremental loads. Otherwise they should be limited to the organizations in the filter and, where asked, to the organizations whose costs the user may read. The labor-resource access check still refers to organization access columns by names that no longer match that table's definition. It needs to use the grantee, the organization and the labor-resource read flag as the table now defines them.

Today the snapshot processor builds its labor-resource criteria through getLoggedInUserCriteria. When the user is restricted, that method joins the person row and adds a minimum-distance subquery over the organization access table and OrgOrgTable. The subquery compares the grantee to the parent organization and requires an access level other than 'N'. It matches the access row's organization to the person's organization, and it compares the distance against a variant that also requires the level '1'. It names those columns GRANTEE_ID, ACCESS_LEVEL and ORGANIZATION_ID on OrganizationAccess.TableDef. Elsewhere the annex code addresses that table as accessorId, orgId and per-permission flags such as allowLaborResRead, allowCostRead and allowResReqRead. So the old names are probably stale and need replacing. For labor resources, the flag that matters is allowLaborResRead, not a generic access level. The checks against 'N' and '1' keep their meaning; only the column they read changes.

For cost items there is no criteria builder on this class at all. The cost organizer side probably already knows how to express "newer than this generation" and "these organizations plus those the user may read costs of" through CostOrganizerStatics.getLoggedInUserCriteria. I would rather delegate to it than copy another join over the access table with allowCostRead into this class. The existing getLoggedInUserCriteria here is written around person and labor-resource columns, so it does not suit cost items. The new static takes the metadata, the load mask jn, the filter, the start value and an orgOrHistory switch. jn is accepted so callers can pass the load mask alongside the others, though nothing uses it yet.

There are a few edge cases. The filter arrives as an Object. Only an ArrayList is treated as a list of organization id texts, and anything else, including null, means no organization list. The delegate may return null when there is nothing to restrict. Callers concatenate criteria strings and check their length, so I normalize null to an empty string. When startValue is not -1, only the generation restriction should apply, and I leave that decision to the delegate. The cost-side helper's signature still needs a look to confirm it accepts a possibly null list.

A test should check four things. The labor-resource subquery text contains the full names of accessorId, orgId and allowLaborResRead, both in the != 'N' and the = '1' checks. buildCostCriteria returns "" rather than null when the delegate yields nothing. A non-list filter is passed on as no organization ids. The start value and orgOrHistory reach the delegate unchanged.